Several screen tests each keep their own copy of the same small helpers. One finds the first visible view that shows a given text. One opens a named preferences store. One stores an account's access and refresh tokens so the app starts signed in. One fires a list's pull-to-refresh listener. The copies have already drifted in name and shape: one test calls its finder `find`, another has a `prefs()` tied to "userPrefs". Every new test copies them again. I want these helpers to live once, in the shared test base, so all screen tests use the same behaviour.

Today `AppTest` holds setup that every screen test shares, such as `clearStorage`, which wipes the "SETTINGS", "userPrefs", "TOKEN_INFO" and "LANGUAGE_DATA" stores through the application context. It also has a `collect` walker. It does not have a text finder, a preferences accessor, a sign-in shortcut or a refresh trigger, so `LeaderboardTest`, `HomeTest` and `ProfileTest` each define their own. Their bodies are close to identical. The text finder skips any view that is not VISIBLE, matches a TextView whose text equals the string, and recurses depth-first through ViewGroups. The token write puts "accessToken" and "refreshToken" into "userPrefs". The refresh trigger reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`.

I'll move these into the base class as protected static methods. `withText` becomes the single finder name. `prefs(name)` takes the store name, because `clearStorage` needs several stores and `HomeTest`'s no-argument version only covered "userPrefs". `keepSignedIn(account)` takes the map that `server.createAccount` returns. `pullToRefresh` keeps the reflective call.

I'm keeping reflection rather than driving a real swipe gesture. A Robolectric swipe through SwipeRefreshLayout's touch handling is probably fragile. The existing helper only claims to stand in for what happens once the spinner shows. If `mListener` isn't found, the ReflectiveOperationException becomes an AssertionError, so a library rename fails loudly instead of skipping the refresh. If no listener has been set, the cast null gives a NullPointerException. That also fails the test, which is acceptable.

`clearStorage` can use `prefs` too, which drops its local Context. In the subclasses I'll delete the private copies and replace calls to `find(...)` with `withText(...)`, `prefs()` with `prefs("userPrefs")`, and the inline token writes with `keepSignedIn`. Then I'll drop imports that fall out of use, such as Context, TextView, ViewGroup and SharedPreferences, in each file that no longer needs them. Any other test with a private method of the same name and signature would now fail to compile, since it gives the base one weaker access. That's worth checking for. These are test helpers, so the check is that the existing suites still pass unchanged. A test that signs in, pulls to refresh and finds text by label exercises all four helpers.